The "我要爆料" (my reports) column shows every user's reports rather than only the logged-in user's. Logging in from that column also does not refresh it, so the user stays on a stale, logged-out view until they navigate away. Once logged in, the column should list only the user's own reports and update right after login returns. A newly uploaded report should then appear in that list too.

Today HomeActivity.onActivityResult hands results to the current fragment only when it is a PaikeFragment or a NewsPageFragment. Otherwise, for request code 1 with extras, it refreshes the right menu's user name. MyBaoliaoFragment starts LoginActivity from its btnLogin button, but its results never reach it, so it can't hide rayLoginBaoliao, show ibtnUpload, or reload. I'll add a third branch for MyBaoliaoFragment, alongside the other two, rather than always forwarding to whatever fragment is current. That keeps the fallback behaviour for every other column. I'll also update the Javadoc so the fallback is described correctly.

This has a side effect. While MyBaoliaoFragment is current, a login result no longer refreshes the right menu name through this path, the same as for the other two fragments. The fragment or the menu probably refreshes it another way, but that still needs a look. Forwarding alone isn't enough. The fragment must request the user's own list: the factory switches the action to News/getmynewslist, the fragment sends userId, and HttpRequestHelper must pass userId in the POST branch. A test should open the column logged out and check the login panel is visible and upload hidden. It should then log in, resume Home, and confirm the user's report is listed while another user's is not, and that a newly uploaded report appears as well.